Our text utility class is supposed to hold small string and view-text helpers, yet it also carries a RecyclerView state helper, a remote-error helper tied to an internal ads-library logger, and a Parcel/binder reader. Because of them, anything that uses plain text helpers also depends on RecyclerView, the ads internals and our remote binder interface. I want the class to hold only text-related helpers, so it has no such dependencies and stays easy to reuse.

Today TextHelper mixes string building (buildString, concatStringInt, concatStringIntPair) and small layout helpers with three unrelated ones. appendViewState appends the result of RecyclerView's A() to a caller's builder, changing it in place, and returns the string. remoteError logs through zzbbq.zzc and returns a fresh RemoteException without the message, which the caller must throw. readBinder turns a Parcel's strong binder into a RemoteObject through RemoteObject.Stub.asInterface and then recycles the parcel. These three are the only reason the file imports Parcel, RemoteException, RecyclerView, RemoteObject and zzbbq.

I am taking those three methods out of TextHelper altogether, along with their imports, rather than keeping thin forwarding wrappers. Wrappers would keep the same imports, and the dependency is the problem. The text and layout helpers stay exactly as they are. I still need to check every caller of appendViewState, remoteError and readBinder. Each call either moves to a class that belongs with RecyclerView, the ads code or the binder code, or is inlined at the call site. If readBinder's logic moves, the binder must still be read before the parcel is recycled, because a recycled parcel must not be touched. A moved remoteError must still leave the throw to the caller.

A test should check that buildString and the other remaining helpers return the same strings as before. Any relocated binder reader needs its own test showing it returns the interface and recycles the parcel only after reading. The main check is that the whole project compiles with no remaining references to the removed methods.